The module comment prompt and the exit prompt each build their tables on a standalone guiTableAdapter. That adapter should be the table model nested in guiUtilities, as myTableAdapter. Both dialogs should keep listing, selecting and editing rows exactly as they do now.

Right now ModuleCommentPrompt declares commentTable as a guiTableAdapter, creates it in initComponents, and passes it straight to the JTable. ExitPrompt does the same with runTable. The only thing that needs to change is where the model class lives: it should be guiUtilities.myTableAdapter, not a top-level class. So in each dialog I update the field type and the constructor call. The way the JTable is built, the scroll pane and the selection mode all stay as they are. ModuleCommentPrompt keeps SINGLE_SELECTION, and ExitPrompt keeps allowing several rows.

Before I remove guiTableAdapter, I need to check two things. First, that nothing else still refers to it. Second, that myTableAdapter offers the same methods these dialogs call on the model and behaves the same way. That is probably true, but I haven't confirmed it. A test should open both prompts and check that rows can be added, read back and selected as they were before.